In the games listing filters, applying with no skill chosen sets the skill selection to an empty list instead of the default, where every available skill is selected, so games can vanish. Toggling a sport also never updates the visible state. Both should behave consistently.

Right now applyFilters copies selectedSkillsBuffer straight into selectedSkill. When the user clears every skill, or never touches them, the state ends up with an empty list rather than the default. Per the comment I'm writing, getAvailableFilters sets that default to every available skill, so the empty buffer probably filters everything out or at least disagrees with the initial state. Timing already handles the empty case by mapping it to null. For skills I'd rather rebuild the default than use null, so selectedSkill keeps the same meaning it has elsewhere. That means taking availableSkill entries with available == true and mapping their ids, falling back to 1 for a null id as the existing code seems to expect.

The sport toggle changes the local sports collection but never calls setState, so observers never see the new sportId. I'll add setState { copy(sportId = sports) }. If sports is the same mutable instance already held in state, equality-based emission might be skipped, so that needs a look. Tests should check that applying with an empty skill buffer yields all available skill ids, and that toggling a sport updates sportId.